The in-app purchase verification, like login, registration and other requests, sends to an API address written out in full in each place. Those literals no longer match the shared API base, and a different server cannot be used. Every request, purchase checks included, should follow one configurable base.

CheckPurchaseTask keeps three full URLs, for Amazon, Google and Samsung purchase checks, each with the base address spelled out. Constants already builds URL_LOGIN, URL_REGISTER and similar on BASE_URL, and those literals don't even agree with it. Constants now reads BASE_URL from a system property with a fallback, so any literal left behind would quietly ignore a server override. I'll keep the three field names and build each from Constants.BASE_URL plus the existing script name. That is simpler than adding purchase URLs to Constants, which no other class needs. The import of Constants in this file still needs a look.

One catch: BASE_URL is no longer a compile-time constant, and CheckPurchaseTask is a non-static inner class holding static final fields. I need to check the language level allows that, or make the fields instance fields. Because BASE_URL is computed when Constants loads, the property must be set before then. A test should set the property early and assert all three purchase URLs start with it. Without it, the URLs should equal the fallback base plus each script name.